The crop and sign screens hand their toolbar to `setToolbarUp` through an explicit `(MyToolbar)` cast on `findViewById`. That ties both activities to the `MyToolbar` class. It should be dropped so the screens no longer depend on that view type, and their titles should still be set as before.

In `PDFCropActivity.initView`, and likewise in `ImageSignActivity`, the toolbar is fetched with `(MyToolbar) findViewById(R.id.toolbar)`. It is then passed to `setToolbarUp` with a title string. The cast is the only reason `com.braredor.common.view.MyToolbar` is imported. I want the cast gone so `findViewById`'s generic return type is inferred from the `setToolbarUp` parameter. That is the same way `cropView = findViewById(R.id.crop_view)` already works a few lines below.

This compiles without the cast only if `setToolbarUp` resolves to a single overload whose parameter type fixes the inference. That parameter is probably a toolbar base type rather than `MyToolbar` itself. I still need to check its signature in `BaseCommonActivity`, and also check whether any other activity still casts to `MyToolbar`. Once the cast is removed I delete the unused import in both files. A test should confirm that each screen opens with its toolbar showing the crop or sign title, and that opening it throws no `ClassCastException`.